The fitting-link presenter still calls the MVP and network layers through names whose meaning is unclear, such as e(), P(), h_2.e(), a_2 and a(NetError). It is hard to read and does not match the readable API the other presenters are moving to. The request for devices linked to a fitting also never says which page it wants, yet the screen advances a page after every result, so paging through linked devices cannot work. I want this presenter to use the readable API and to let the caller ask for a given page number and page size of linked devices.

Today RelevancePJPresenter extends e_2 and reaches its activity through e(). Each of its three calls builds a parameter map and sends it through ApiClient.getApiService().request(...). The observable is then composed with h_2.e(), h_2.o() and e().P() and subscribed with an a_2 whose failure hook is a(NetError). From how they are used, h_2.e() is probably the response transformer, h_2.o() the thread scheduler and P() the lifecycle binding, but the names say none of this. The sibling presenters (RelevanceQrCardPresenter, RelevanceXPosPresenter, MinePosPresenter) are moving to XPresent, getV(), postParamsToUrl, XApi.getApiTransformer(), XApi.getScheduler(), getV().bindLifecycle() and ApiSubscriber with onFail. This file should follow the same pattern so the presenters stay consistent.

The rename keeps behaviour mostly the same. The endpoints and the bindType of "1" stay unchanged, and so do the merchant_no, paymentSn, fittingSn and product_category keys. The failure path still dismisses the tip dialog and passes the NetError to handleNetError. On success, onRelateSuccess and onUnrelateSuccess still get the position back untouched. Any exception they throw still ends in the str_err_system toast. Each method calls showWaitDialog twice, and I am leaving that alone because it is not what this task is about. I do need to check that the view class exposes bindLifecycle(), since this file used P() while RelevanceXPosPresenter used bindToLifecycle(). The transformers need explicit ResponseDatagram type witnesses to infer correctly.

The functional gap is in loadBindDeviceBySn. It sends only merchant_no, fittingSn, bindType and userType. It then calls showDevices with the parsed rows and afterwards calls nextPage on the view. So the view keeps a notion of pages, but the request never carries one. I am making pageNum and pageSize required arguments and putting them in the map. I could keep the old one-argument form as an overload with a default page, but that would let a caller quietly keep fetching the same page. I could also track the page counter inside the presenter, but the view already owns nextPage, so the view should own the counter too.

The map for this call holds Objects so that userType can be an Integer. That means pageNum and pageSize can go in as ints, and the map still goes through commonParamsNew rather than commonParams. I still need to look at whether the server expects numbers or strings here. MinePosPresenter sends pageNum and pageSize as strings to a different endpoint, so the convention is not uniform. The userType mapping from the login data stays as it is.

Every caller of loadBindDeviceBySn, probably in RelevancePJActivity, has to be updated to pass the current page and a page size. The first page and the pull-to-refresh case need care so that a refresh resets the counter instead of continuing from the last value. Parse failures on the response are still only printed. In that case neither showDevices nor nextPage runs, so a bad page does not advance the counter, but it also shows the user nothing.

A test should pin down the request map for each method. For loadBindDeviceBySn it should check that pageNum and pageSize appear exactly as passed, alongside bindType "1" and the mapped userType. For the add and delete calls it should check that the position given is the one handed to onRelateSuccess and onUnrelateSuccess. A simulated NetError should lead to dismissTipDialog followed by handleNetError. An exception thrown from the success callback should produce the system-error toast rather than escaping onNext.